In the public-info listings for bulletins, forum articles and surveys, the same item sometimes shows up more than once. This happens when the item's publish or issue scope has several entries, for example when it is published to several departments or users. Each listing should show every matching bulletin, article or survey exactly once, whatever its scope covers. Duplicate rows confuse users, push other items off the page, and make any counts or paging based on these lists wrong. The filters on type, state, deletion and review must keep working as they do today.

Each of the three listing queries joins the content entity to its scope table. BulData joins BulPublishScope on s.bulDataId = b.id, V3xBbsArticle joins V3xBbsArticleIssueArea on c.articleId = a.id, and InquirySurveybasic joins InquiryScope on s.inquirySurveybasic.id = b.id. The comment on the bulletin query says the join is there so the scope filter can test s.userId against the user's domain ids, so the join has to stay. But the select returns one row per joined pair. Any item with more than one scope row that passes the filter, or with several rows when no scope filter applies, such as for an administrator, comes back once per matching row.

The smallest fix is to make each query select distinct entities, so Hibernate collapses the duplicates to one row per b or a. The other choice the code suggests is to move the scope test into an exists subquery or an in (select ...) and drop the join from the from clause. That gives the same result, but it means reworking the scope-filter clauses that are appended further down, which I would rather not touch. Distinct over a whole entity is fine as long as none of the mapped columns are types the database cannot compare. If BulData or the survey entity maps a large text or blob column, that needs a look. Any order by on these queries also has to use columns of the selected entity, and it probably does.

I also need to check whether a matching count query is built from this hql. If so, it has to count distinct ids, or the paging totals will still be too high. A test should publish one item to two departments the user belongs to, then assert that it appears once in each of the three lists and that the total matches.